The navigator push test only pushes a hippy route carrying `_tpl`. Real routes often add other query parameters, such as a page title, before `_tpl`. The test should cover that case, so that pushing a route with extra parameters is shown to work.

Right now `navigatorPushesARouteAndClosesByAnchor` opens a `HippyPageActivity` and calls `push` on `xllNavigatorModule`. The route it pushes is `huigou://hippy?_tpl=...`, with `finishCurrentContext` set to "true". It then asserts three things: the result is "success", the next started activity is `HippyPageActivity`, and the current page is finishing. Because `_tpl` is the first and only query parameter, the test never checks that the route is still handled when `_tpl` comes later in the query string behind something like `_page_title`.

I plan to put `_page_title=Cart&` ahead of `_tpl` in the pushed route and leave the assertions as they are. That change exercises query parsing that does not depend on the position of `_tpl`, and it does so without a separate test. Changing the existing route is enough, because the expected outcome is exactly the same. Whether the title actually reaches the new activity's intent probably needs its own assertion at some point, but this test should only pin down that routing and finishing still succeed when extra parameters are present.